A contest's winner screen in month 2 should open only for contests the player actually placed in. Today the game tracks whether a contest round was entered (pending) and the rank it computed. It does not record whether that rank fell within the prize places, so a qualifying finish is not remembered in a way that lasts from month 11 into month 2. The outcome should be remembered per contest, survive a save and load, and be forgotten once the round is finished or the record is reset.

Right now computeResult sets result to the player's rank, or 999 when there is no rank, and updates minResult. Nothing keeps a plain yes or no for "placed within the prizes". The check that matters is result <= sequence, where sequence is the number of prize places. GameScreen probably runs computeResult for every contest in month 11, but the winner's screen comes in month 2. That screen needs the answer as it stood when the round was scored, not something rebuilt from fields that may change in between. minResult is a poor fit because it keeps the best rank ever reached and grantReward sets it to zero.

So I add a boolean, qualified, to PrizeRecord. computeResult sets it on every run, right after result is assigned. finishRound clears it along with result, pending and value, and the full reset clears it too. Month 2 then opens the screen only for a record that is both pending and qualified. A rank of 999 never qualifies unless sequence is at least 999, which I doubt any data row uses.

The flag has to be saved. I append it after value in writeState and read it back in the same spot in readState. Old saves will lack that trailing boolean, so I still need to check how the save format is versioned. Tests should cover a rank equal to sequence (qualifies), sequence + 1 (does not), the flag clearing in finishRound and reset, and a write-then-read round trip that keeps it.